The two boolean fields on the leagues fragment that track scroll and pull-to-refresh state are named `scrolling` and `refreshEnabled`. Other boolean fields on the fragment, such as `isResumed`, use an "is" prefix. At call sites these two read like verbs or phrases instead of yes/no flags. I want them renamed to follow the boolean naming convention, so the scroll listener and fragment read clearly, with no change in behaviour. The comments that name these fields should stay accurate as well.

Right now the scroll listener's onScrollStateChanged reads the first fully visible item position on every state change. On an idle event it disables the swipe refresh layout only when three things hold: position 0 is fully visible, the search box has text, and the fragment's `scrolling` flag is false. Otherwise it enables the layout. `refreshEnabled` guards each setEnabled call so a switch only happens when the state actually changes. After that, `scrolling` is reset to false on idle and set to true on any other state. The logic is fine. The issue is only that these two public fields break the `isX` pattern that `isResumed` already follows on the fragment.

I'm choosing a plain rename to `isScrolling` and `isRefreshEnabled` rather than wrapping the fields in getters and setters. The fragment already exposes many public fields that the listeners touch directly, so accessors for just these two would be inconsistent and would grow the change for no gain. The field declarations in the fragment change along with every read and write in the scroll listener. The class doc and the inline comments that mention the fields by name need updating too, otherwise they would point at names that no longer exist. Any other reference elsewhere in the project probably needs a search, because the compiler will flag missed ones.

Behaviour must stay identical. That includes the initial values (refresh enabled true, scrolling false) and the order in which the flag is reset after the idle check. A test should pin down three things: an idle event at position 0 with non-empty search text, after a previous idle, disables refresh once; any other idle event re-enables it; and a non-idle state sets the scrolling flag.